Every place that opens the "setting" preferences file passes a bare 0 as the mode. A reader has to know that this means private. The calls should state the mode by name so the intent is plain and all callers read the same way. Behaviour must not change.

In this listener, the update-confirm path and onCancel each get an editor from getSharedPreferences("setting", 0). Each then writes an empty string to update_app_push_notification_v1 and calls apply(). The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime and only makes the mode readable. The same bare 0 appears in many other places that write to "setting", including the splash and main-app callbacks, the audio settings listeners, the timer fragments and the AppUtils save methods. So I am changing them all together rather than only this file.

I considered pulling the preferences lookup into a shared helper, but that is a larger change than readability needs. This file already imports Context, so only the call sites change here. Files that don't yet import it need android.content.Context added. No test should see a difference. At most, a check could confirm that the keys still land in the same "setting" file.